When the primary voting phone stops and the backup is forced to take over as primary, the takeover does not survive a restart of the promoted phone. After it is closed and started again from the same storage, it no longer behaves as the forced sole writer. Votes should keep being accepted after such a restart, so one phone that has already taken over at a venue can keep scoring after being rebooted.

VenueQuorum persists its replica state to a signed file and reloads it on startup. That state holds group, term, voted_for, leader, version and value, and the loader reads those same fields back. The in-memory forced flag, which marks that this phone took over alone after the primary went away, is neither written nor read. So a promoted backup that restarts comes back with forced cleared. It then probably acts as an ordinary member of a two-phone group and can no longer reach quorum alone, and votes stop going through. The fix is to include "forced" in the saved CBOR map as a boolean and restore it on load. I don't want to re-derive it from term or leader, because that can't tell a forced takeover from a normal election. A file saved before this change has no "forced" key. The load should treat a missing key as not forced, which comparing the found value to makeBool(true) does. I should still check that nothing validates the key set strictly.

On the test side, the server helper in VenueServerTest needs an optional storage path so the same folder can be reused. The existing takeover test should keep the second phone's storage path, close that phone after the forced vote, and start a fresh server on the same folder. It should then check that a vote for "a-green" returns 200. That confirms the forced state was reloaded and was not rebuilt from peers.